The dismiss listener that cleans up audio dialogs and holders no longer matches the classes it reaches into. Several holders have renamed their player and timer fields, and the QR login dialog is now declared in a different place, so this listener fails to compile. Please bring its cleanup paths in line with the current holder and dialog classes. Each dismiss should keep doing the same job: stop and release players, stop the recorder, cancel timers, and tear down the QR auth. Stale references left behind should go as well.

The listener switches on a case number and casts `this.target` to a different holder in each branch. In the first guarded branch, it clears `target.dialog` first, so a second dismiss skips everything. It then stops and releases `audioPlayer`, `recordPlayer` and the recorder, cancels and nulls `countdown`, calls `helper.release()`, and cancels `timeoutTimer`. Case 3 cancels `countdown` and stops `task`. Case 4 stops and releases `player` on a `TextbookHolder`. The splash branch reads `SplashActivity.launchState` into a local it never uses. The default branch casts to a top-level `QrLoginDialog`.

The fields this code touches have been renamed in the holders. The audio holder now exposes `mediaPlayer`, `timer` and `playTimer`. The case-3 holder exposes `player` rather than `task`. `TextbookHolder` uses `mediaPlayer`. The same renaming shows up in the other files that change along with this one, for example `textbook.mediaPlayer` and `textSpeed`, and `host.autoPlay` and `rangeStart`. The QR dialog is now nested as `PayItems.QrLoginDialog`. The fix is to follow those names and keep the cleanup order and null checks exactly as they are. I could add defensive reflection or keep the old names through accessors, but that would hide the real structure. A straight rename keeps each branch easy to read.

The `helper.release()` call needs care. Its comment claimed that helper is always non-null on a guarded dismiss. I believe the audio holder no longer carries such a helper, so both the call and the comment go. I still need to check whether some other field took over that release duty; otherwise a native resource could leak on dismiss. The unused `launchState` local also goes. It has no effect, and it ties this file to a static that may not exist in its old form. The restart path through `callbacks.activity.restart()` stays the same.

Some edge cases stay as they are. After the rename, `playTimer` is cancelled but not nulled, just as `timeoutTimer` was before. Case 3 still cancels `countdown` without nulling it, so I need to confirm that its holder still has that field under that name. In the default branch, the QR auth is still cleaned up with `removeAllListeners` and `stopAuth` before the callback fires. The import of the QR dialog has to change to the outer class.

A test should open each dialog type, dismiss it, and check the following: the players are released and their fields are null, the timer is cancelled, and the recorder is stopped. A second dismiss on the first branch should do nothing. For the QR dialog, a dismiss should stop auth and leave no listeners attached.